The topic's active ranking list gets stale after a refresh and mishandles failed follows. If a row once showed a medal and the user later has none, the old medal stays on screen, because recycled rows never hide it. Ranks past the top three can keep a color left over from a top rank. A follow that fails still flips the stored fan state, so the button looks unchanged while the next tap sends the opposite request. The rows should always match the data and the server.

In the row binding of AnimateDataView, the rank switch sets visibility and color for ranks 1 to 3. The default branch only hides headTagV and never resets randkingV's text color, so a recycled view can keep gold or silver. The medal follows the same pattern. medalV is loaded only when getMedalPicUrl is non-empty, and nothing ever hides it, so after a refresh a user with no medal can still show one. My fix is for the default branch to set grey_dark, and for the medal branch to set medalV VISIBLE or GONE explicitly.

The follow handler calls getData().setIsFans before the request goes out, but it calls notifyChange only on success. After a failure the flag is already flipped while the button still shows the old state, so the next tap takes the remove path instead of follow. I want to move the flag change into the success callback. I also want to capture getData() in a final local first, because by the time the callback runs the view may be bound to a different item, and the flag must land on the item the request was for. AnimateHeadDataView has the same early flip and gets the same move. The comments that describe the old ordering need rewriting.

A test should pin down three things. Set a medal URL and confirm the medal is shown, then clear it, refresh, and confirm it is hidden. Make fansAdd fail and tap follow twice, both on a row and on the head. The button should stay "关注" and the server should see a follow request on every tap, not a remove.